The logged-out test for the Mine tab checks only that login is offered and that the user is sent to the login screen. It never checks that the tab shows the member after login and the user comes back. That return path is what users actually go through, so it should be covered.

Today loggedOutOffersLogin uses mineTab() to get a MainActivity_ on the Mine tab. It asserts the "点击登录" label and an integral of "0", clicks rl_address, confirms the dialog, and expects LoginActivity_ to be the next activity. The test stops there. The helper only hands back the activity, so I have no handle to pause and resume it, and resume is what a user's return from login triggers.

So I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I click rb_mine and idle the main looper, which is probably all mineTab() does; that still needs a look. After the same logged-out assertions, I log in through the existing loginAs helper, call c.pause().resume() to mimic coming back, and await the login_text showing "王小明". I use await rather than a direct assert because the member probably loads asynchronously. The test is renamed to say it now covers the after-login display too.